The strategy classes reach the object held by their device manager or scan context through different accessors: a current-record getter, a key getter, and a scan-target getter. We want one consistent accessor for this across the BLE write, Bluetooth unlock and Wi-Fi/Bluetooth scan strategies. The open-door and scan flows must behave exactly as before, with the same encrypted command bytes and the same scan target.

Today `BleWriteStrategy` calls `getDeviceManager().getCurrentRecord()` three times: once for the status byte in `writeCommand`, once to get the `AccessRecord` whose unit id goes into the command, and once as the first argument to `CipherUtil.encrypt`. `BluetoothUnlockStrategy` passes `getDeviceManager().getKey()` to `CipherUtil.encrypt`. The three scan strategies return `scanContext.getScanTarget()` from `getScanTarget()`. I am switching every one of these call sites to a single `getCallback()` accessor, so the manager and context types need that method, and it must be declared wherever they are defined.

The type has to line up. In `encryptCommand` the result is assigned to an `AccessRecord`, and in `writeCommand` `.status` is read from it. In the scan strategies it is returned as `BaseReader`. I still need to check which `CipherUtil.encrypt` overload the unlock strategy resolves to now that it receives the manager's callback object and not `getKey()`. I keep the public `getScanTarget()` method names on the strategies so their callers are untouched, and I will search for any remaining uses of the old accessors. A test should pin down that, for a fixed record and settings, `encryptCommand` produces the same bytes as before, and that `getScanTarget()` still returns the context's target.